The restore test (and related job tests) reach a backup row's action buttons through the generated `OptionsCardsBinding`. This ties the tests to the layout's data-binding class and its internal container names. Tests should press the visible action the way a user does, by its label, so layout refactors don't break them.

Right now `RestoreJobTest` measures and lays out the `recentBackups` RecyclerView. It walks its views, takes the first one whose `DataBindingUtil` binding is an `OptionsCardsBinding`, and clicks that binding's `contentLayout`. That only works while the row is inflated through that exact generated binding and the restore cell keeps that field name. Any rework of the options card probably breaks the test even though behaviour is unchanged. The sibling tests have the same dependency on named containers such as `thirdContainer`, `fifthContainer` and `fourthContainer`, so I'm moving them all over together.

Instead I look for the first `TextView` whose text is "Restore" and `isShown`, then click its parent. The parent is the clickable cell, and `isShown` skips hidden copies of the label. This relies on the label sitting directly inside the clickable container, which the other tests assume too. The `OptionsCardsBinding` import then goes. The test should still pin down that pressing Restore opens `restoreOptionGroup`.